The application class no longer builds against the current versions of the libraries it uses. Several calls point at packages, holders and dispatchers that have moved or changed shape. Startup code also breaks: media-source title posting, the money notification and push command dispatch. The class needs to compile again and keep behaving as before, so that attribution titles, the notification and "push_cmd" handling still work at launch.

Right now ZeusApplication imports TaskEnv from framework.base.task and PushDispatcher from framework.base.notify. It posts the media source through TitleHolder.Companion.getTitle() and reads the notification id via a static NotificationHelper.getDefaultNotificationId(). Those calls no longer line up with the declarations elsewhere. TitleHolder is now probably a Kotlin object, so Java reaches it through INSTANCE rather than Companion. NotificationHelper keeps the id getter on its companion without a static bridge, so Java has to go through NotificationHelper.Companion. TaskEnv now lives under app.task, and push command dispatch is done by CommandProxy.getInstance().dispatch with the same arguments (context, 16, command). I am adapting the call sites instead of adding @JvmStatic shims or compatibility aliases in the other modules. That keeps the fix local and avoids keeping two APIs alive.

Nothing about behaviour should change. The "Organic" fallback, the preference key lookup and the notification text and title stay as they are. The push_cmd lambda still logs the command and forwards it with code 16. I still need to confirm where CommandProxy lives and whether this file needs an import for it, because none is added here. I also need to check that its dispatch signature accepts the same parameter types. A useful test would start the app, check that the title LiveData receives the media source, and confirm that a push_cmd command reaches the dispatcher with code 16.